The onboarding check on the splash screen is written against an unclear stream type whose operators have one-letter names (j, m, i, k). The code is hard to read and review. It should use the standard RxJava Single API with no change in behaviour.

Today the splash screen takes `prefDao.getDisplayedOnboarding()` and chains `j`, `m`, `i` and `k`. From their arguments these read as four steps. `j` recovers from an error through `OnboardingRetryMapper`. `m` subscribes on the `u.c.w.a.b_3` scheduler, probably the io scheduler, since a related null-check message mentions `Schedulers.io()`. `i` observes on the main thread. `k` subscribes with `OnboardingObserver` and `Functions.ON_ERROR_MISSING`. I rename these to `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same arguments, so threading and error handling stay as they are. I leave the scheduler reference as it is, because its name is unclear but what it does is not in question.

This only compiles if the DAO now returns a real `Single`. That return type still needs a look. The other users of the wrapper type move in the same step: the onboarding write, the stops repository and view model, delete-all, and the route manager, which stops wrapping a `Single` in `u.c.k.from`. I prefer this to keeping a thin wrapper, because that keeps the unreadable names alive. A test should check that the observer runs on the main thread, that a failed read goes through the retry mapper, and that the disposable is still added to `disposables`.